When a pull-to-refresh on the stamp list fails, the old rows stay on screen, but the next load-more then asks for the wrong page and can append rows already shown. A failed refresh should leave both the list and its paging exactly as they were.

Right now `sendRequestToGetStampList(true)` sets `pageIndex` to 0 before the request goes out, while `stampList` is cleared only in `onSucceed`. If the refresh fails, the old rows remain but the index has already been reset. A later load-more then requests page 0 again, probably adding duplicates to the list that is still showing. The clear-on-success rule only half-protects the list.

My fix is to leave `pageIndex` alone when the request is built. I pass 0 directly in the URL (`isRefresh ? 0 : pageIndex`) and reset `pageIndex` in `onSucceed`, next to `stampList.clear()`. I don't want a saved-and-restored copy of the index, because it would need handling in every failure path. `StampSearchFragment` overrides this method, so it needs the same change. The other paged screens, such as `UserManageFragment` and the auditor activities, have the same pattern and should get the same fix.

A test should check three things. A failed refresh keeps `pageIndex` and the rows. The next load-more after it asks for the same page it would have asked for before. A successful refresh restarts paging from 0.